Presenters call their use cases through a mix of method names, such as fetchLocation, loadActiveDrive, loadRides and updateToken, and some are invoked directly as functions. Every presenter should call its use cases the same way. Then the call sites read alike, and the use cases can share one calling contract.

Today LastActiveDrivePresenter calls getLastKnownLocation.fetchLocation(null) and getLastActiveDrive.loadActiveDrive(null), and it registers the subscriptions with add(...). Other presenters use addDisposable(...) and their own names again. The use cases probably now share a single execute entry point, so each call site has to switch to execute with the same argument it passes today. That is null in both calls in this presenter. I also switch add to addDisposable to match LastActiveRidePresenter and the rest. I still need to check that the base presenter provides addDisposable with the same disposal behavior as add.

The subscribe callbacks, the runWhenAttached usage and the showError message stay exactly as they are. Only the calls change. This is a rename, so compilation is the main check. A test should confirm that fetchRideNearLocation still passes the fetched location first to showPickupAndDropoff, and that a failure still reaches showError.